The node locate action and the cage locate action each build their own start/stop locate task, with the same description text, lambda and messages. This is duplicated code. Both should produce that task from one place, so the two behave alike and stay alike when either is changed.

In ControllerNodeViewLogicV1 the locate action first checks that a stop request has an active locate. It then reads the duration from the parameters and builds an ApplicationTaskResponse inline. The description is "Start locating " or "Stop locating " plus the name. The lambda calls part.locate(minutes) and returns "Locating <name>", or calls part.stopLocate() and returns "Stopped locating <name>". CageViewLogicV1 builds the same thing from its own duration(locate). I will move that body into a package-level static helper in CageViewLogicV1 that takes the URI, name, part, start flag and minutes. Both callers then use it.

The part parameter should be typed as TPDComponent, because that covers both nodes and cages. I still need to confirm that locate(Integer) and stopLocate() are declared there. Each caller keeps its own validation and duration parsing, since they read different inputs. A test should check that node and cage tasks give the same description, call locate with the given minutes or stopLocate, and return the same messages.